Product status captions in the finance accounts-and-cards list (the closed-account label and each status's hint text) are fixed strings in the models rather than localizable resources. They should come from string resources so they follow the app's language and resource configuration.

The adapter writes account.closedText and productStatus.hintExtra straight into itemSingleStatusProductText.text. Those values live in the model as literal text, so they never pass through resources. My plan is to make these fields string resource ids. Assigning an Int to text won't compile, so the binding has to call setText with the id, and TextView resolves it against the view's own context. That is simpler than passing a Context into the adapter to call getString. The icon and color handling around it stay the same.

Other screens get the same treatment: hiddenTitle, ProductToOpen.title and the category getName() all need setText. Remote labels such as the SBER_C2B and SBER_C2C names stay plain text. The partner link helper then takes the resource id as an argument. One edge case: any id that ends up as 0 would throw when resolved. A test should bind a closed account and an item with a status, then check that the caption equals the resolved resource string.